The trophy selection on the "my dolls" tab carries over into a freshly opened home screen: dolls checked before still count as selected, so pressing ship sends stale items. Each newly opened tab should start with nothing selected and refuse to ship until the user picks dolls.

MyWawaFragment keeps its selected trophies in a static list, save, which gains an item when a doll is checked, loses it when the doll is unchecked, and is emptied on refresh or on result 1009. Because the list is static, it outlives the fragment. A new home built from scratch creates a new fragment whose adapter shows every doll unchecked, yet it still reads the old selection. The shipments button then probably sends those leftover trophies instead of warning that nothing is chosen.

The simplest fix is to make save an instance field, so every fragment owns its selection and starts empty. Clearing the static list in the constructor or in onCreateView would also work, but it would still be shared state and could be wiped by a second instance. Any code that reads MyWawaFragment.save statically, such as adapters or activities, still needs a look and must switch to the instance. I will extend the existing test. After the first fragment has shipped its one checked doll, the test opens a new Lobby for "acc100001", waits for the dolls to load, and clicks shipments. It then asserts the "please select" toast, which proves the new tab sends nothing.